The settings transfer objects, GrouponSubmenuMarkupRuleSettingTO among them, call the Thrift runtime through short, unclear method names such as iprot.F(), oprot.a(...), iprot.w(), TBaseHelper.a(...) and TProtocolUtil.a(...). They also read TField members named b and c. These names probably do not match the Thrift library the project builds against, so the classes cannot be compiled or serialized reliably. The classes should use the library's standard protocol, field and helper API. The bytes they read and write, and how they compare, must stay exactly as they are, so existing stored and transmitted data remains readable.

GrouponSubmenuMarkupRuleSettingTO holds one i32 field, grouponSubmenuMarkupRule, with an isset flag. Its two serialization paths are the standard field-by-field scheme and the tuple scheme. Both, along with compareTo and the top-level read and write that pick a scheme, go through calls whose names give no hint of what they do. Several distinct operations share the one overloaded name a. On the output side it is called with the struct descriptor, the field descriptor, an int, and a BitSet with a count. Then d(), e() and c() follow in a row. On the input side there are j(), l(), k(), m(), w() and b(1). I don't trust these to resolve against the Thrift jar we compile with, which probably only offers the descriptive names.

The fix is a rename and nothing more. Each call maps to the standard method that the argument types and the position in the sequence point to. F() becomes getScheme(). a(TStruct), a(TField), a(int) and a(BitSet, int) become writeStructBegin, writeFieldBegin, writeI32 and writeBitSet. The trailing d(), e(), c() become writeFieldEnd, writeFieldStop, writeStructEnd, in that order. On the read side, j(), l(), k(), m(), w() and b(n) become readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readI32 and readBitSet. TField.b and TField.c become type and id. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave every generated class tied to an extra layer nobody can read, and it would hide the mapping instead of fixing it. Renaming in place keeps each class self-explanatory and in the shape Thrift itself generates.

The risky part is getting the order right, since the overloaded names carry no meaning of their own. In the standard write, the end-of-field, stop and end-of-struct calls have to come out in exactly that sequence, or readers will mis-parse. In the standard read, the stop check compares the field type against 0. That branch calls readStructEnd and then validate before returning. The id switch accepts id 1 only with type 8, and everything else is handed to skip with the field's type. readFieldEnd runs after each field. The tuple scheme writes a one-bit BitSet and then the value only when the bit is set. Its reader uses a count of 1 and must keep matching the writer. I'm keeping all of this as it is; only the names change.

The sibling classes need the identical treatment, UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO among them. Their bodies vary a little in layout; some use a break-based loop and some cast from TBase. So I'll map each one by its own structure rather than by search-and-replace. Other generated TOs in the project probably use the same names and still need a look, and so does the Thrift dependency version, to be sure the standard names exist there.

A test should round-trip the struct through a binary or compact protocol and through the tuple protocol, with the field both set and unset. It should check that the value and isset state come back as the tuple path defines them. It should also feed the standard reader an unknown field id, and id 1 carrying a non-i32 type, and confirm both are skipped without error. It should check that compareTo orders two instances by the field value. Ideally it would compare the serialized bytes against a fixture captured before the rename, so any change in the wire format shows up.